The backup progress screen chooses its tip text by comparing the backup type against bare numbers (1–3 for card data, 4–7 for phone data). Nobody can tell which type each number means. The checks should name the backup types so the code can be read and safely extended.

Today showTipsTextByBackupType branches on literal integers. Types 1, 2 and 3 set the disk tip once, guarded by mIsShowRalnoRioTextFirst. Types 4 through 7 set the phone tip once, guarded by mIsShowPhoneTextFirst. Any other type re-evaluates the tip on every message. Only the comment explains the grouping. If the type codes ever change, nothing ties these literals to them. I want each branch to name the kinds it covers: notes, calendar and safe box for the card group, and contacts, SMS, call log and phone calendar for the phone group. I also reword the comment so it speaks of card and phone types instead of numeric ranges. The sibling cloud backup activities have the same problem with their mActionCode literals, so they get named action and backup-type constants in the same pass.

The behaviour must not move. Each named constant probably has to equal the literal it replaces exactly. A value that collides or shifts would silently send a type to the wrong branch, or to the unguarded fallback. Before swapping, I still need to check the constant definitions against the values the backup producer actually sends. A test should feed every type value through and assert which tip appears. It should also confirm that the first-message guard holds for both groups, and that an unknown type still falls through.